The listener classes in the grassroots-star module keep a reference to their owning activity in a one-letter field called `a`, and the constructor parameter has the same name. This makes the callbacks hard to read and search. The reference should have a descriptive name that makes clear it is the activity, with no change in behaviour.

The refresh listener for the column search screen holds its DataColumnSearchActivity in a field named `a`. On a pull it sets `a.pageNum` to 1 and calls `a.loadResults()`. On "load more" it calls `a.loadResults()` alone. The logic is fine, but the single-letter name hides what the object is, and searching for `a.` finds nothing useful. The sibling listeners use the same pattern with their own activities, so I am renaming the field and constructor parameter to `activity` in all of them at once. That keeps the naming consistent.

This is a pure rename inside each class. The field stays private and final, and the constructor signature keeps its type, so the call sites that construct these listeners probably need no edits. I keep the direct access to the activity's public fields, such as `pageNum`, because changing that access is a separate concern. A compile is the main check. A behavioural test could confirm that onRefresh resets pageNum to 1 before loading, and that onLoadMore leaves pageNum as it is.